Profile and contact setters for devices and addresses accept only exactly `Set<IDevice>` and `Set<IAddress>`. Callers holding sets of concrete implementations must copy or cast them first. These setters should accept sets of any subtype, and the serializers must keep compiling and encoding the same way.

I am widening `setDevices` and `setAddresses` on `IPerson`, `IContact` and `ProfileBean` to `Set<? extends IDevice>` and `Set<? extends IAddress>`. The getters probably follow, which I still need to check. In `IProfileBeanSerializer` the serialize path stores `bean.getAddresses()` and `bean.getDevices()` in locals typed `Set<IAddress>` and `Set<IDevice>`. With wildcard getters those assignments no longer compile. I widen the locals to the wildcard form rather than casting to the exact type, because a cast would be unchecked and would hide the variance the API now states.

The `GenerifiedClass` descriptor passed to `mainSerializer.serialize` keeps `IAddress`/`IDevice` as the element type, so the encoded form should not change. On the read side, `ProfileBeanBeanSerializer` can deserialize into plain `Set<IAddress>`/`Set<IDevice>`, which the wildcard setters accept. Other generated serializers may need the same adjustment. A test should round-trip a profile whose sets are typed as a concrete subtype, as well as null sets and empty sets. It should also check that the bytes match the previous encoding for an equivalent bean.